The live-room observers import `Resource` from several different packages, such as `net.resource`, `common.net`, `net.model` and `network.result`. Each of these copies describes the same API result. They should all use one shared result type, so that failure checks and data access behave the same way everywhere.

Right now GuardPriceObserver imports `Resource` from `com.quavovo.hsing.net.resource` and reads a public `failed` field. If the resource is non-null, not failed, and has data, it casts the data to `GuardPrice` and updates the dialog. Otherwise it resets both values to 0. Sibling observers pull `Resource` from other packages, and the copies don't share an API. That is the problem. I'm moving every observer to the one class in `com.quavovo.hsing.common.data`. It has no `failed` field. Instead it offers `getFailed()`, which returns `isError()`: true when the status code is non-zero or the status message is non-empty.

In this file, the failure check becomes `getFailed()`. The `data` field stays public, so `resource.data` keeps working. The null check on `resource` stays. One point needs a look. The old `failed` flag may not have matched the code-or-message rule exactly, so a response with a non-zero code but some data could now reset the price. A test should cover this. It should check that a resource with code 0, an empty message and a `GuardPrice` updates the dialog, and that a non-zero code or a null resource resets both values to 0.